In takePhoto, the code copies this.fragment into a local variable before using it, and similar listener and task classes do the same. The alias adds noise and makes readers wonder whether it matters. Using the field directly makes these classes easier to read and keeps them consistent. Behaviour must not change.

Right now takePhoto copies this.fragment into a local webFragment. It uses that local for requireActivity().runOnUiThread, for the camera permission request with requestCodePhoto, and for startActivityForResult with an ACTION_IMAGE_CAPTURE intent. The local only renames the field. Other classes follow the same pattern: UserInfoTask, ChatClickListener and VoiceAssistantClickListener. I want to replace these aliases with direct field references.

The lambda captures this in place of the local. That is equivalent only if fragment cannot be reassigned between scheduling and running. I assume the field is set once in the constructor, and I should confirm it is final before relying on that. If it can change, the alias was doing real work and should stay. The permission check, request code and intent all stay the same. The existing behaviour is the right thing for a test to pin down: when the permission is missing, takePhoto requests CAMERA with requestCodePhoto; when it is granted, it starts the capture intent with that same code.